When a bottom sheet opens, its navigation bar color is blended, but the light-navigation-bar flag that chooses dark or light icons is set on the activity behind it, not on the sheet's own window. The sheet's navigation bar icons can then clash with its color, and the activity's bar state changes as a side effect. The icon contrast should follow the sheet itself.

Today SheetFragment sets dialog?.window?.navigationBarColor to the blended color. Then, on API 26 and up, it reads systemUiVisibility from activity?.window?.decorView. It clears or sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR there, depending on shouldUseWhiteElements(navigationBarColor). The color lives on the dialog's window and the icon flag on the activity's, so they disagree. The bar the user sees under the sheet belongs to the dialog window, so the flag probably never reaches it. It also leaves the activity's flag changed after the sheet is dismissed. The comment also names the activity's decor view and needs correcting.

The fix is to read and write the flag on dialog?.window?.decorView, keeping the same null check on uiOptions and the same and/inv and or logic. I'm not touching the activity window: if its flag needs putting back after dismissal, that still needs a look. The SDK check and the deprecation suppressions stay as they are. A test could open a sheet and assert that the dialog decor view's flag matches the color while the activity's stays untouched. That may be hard under Robolectric.